The AppGraphTest leaves its HostActivity alive once the test finishes. A config failure that arrives late can then reach the leftover fragment while a later test is running and make that test flaky. Each test should tear down its own activity so tests stay isolated.

Right now viewModelsAndFragmentsGetTheGraph builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the LoginViewModel and the fragment get the application's configRepository, preferences and connectivity. Then it returns with the activity still in the resumed state. Because the controller is discarded, nothing ever destroys the activity. Something that reports config failures probably holds on to the fragment, so a failure that lands late can reach the fragment while some later test is running. I still need to check exactly what delivers that failure.

The fix is to keep the ActivityController in a local and call controller.destroy() after the assertions. The fragment and its view model then go through their normal teardown. I am choosing this over adding an @After method or a shared field because this is the only test that builds an activity here. It also keeps setup and teardown in one place. I am adding a short comment to say why the destroy call matters. If an assertion fails, destroy will not run, but that test has already failed anyway.